Calls to Intrinsics.areEqual in the onboarding view model's edit-mode check cast both arguments to Object for no reason, which makes it harder to read. Remove the casts so the comparison reads plainly, in step with the same cleanup across the codebase, without changing behaviour.

The view model reads the "MODE_KEY" string from args. It then compares it against "MODE_EDIT_PUBLICATIONS" and "MODE_EDIT_INTERESTS" through Intrinsics.areEqual. Every argument is cast to Object first. Because areEqual takes Object parameters, a String and a literal widen on their own, so the casts add nothing and overload resolution doesn't need them. Taking them out leaves the same call with the same null-tolerant equality. A null mode still compares unequal, so editMode stays false unless one of the two modes matches.

I considered switching to mode.equals(...) or reversing it to "MODE_EDIT_PUBLICATIONS".equals(mode). I'm keeping areEqual so the code matches the same cleanup in the other classes, and so null handling can't shift. No new test is strictly needed. A check that each mode value, including null, still gives the right editMode would pin it down. The other areEqual call sites in this file probably still need a look too.